The end-to-end check that a StreamPreview's surface becomes the running screen push's preview currently lives in the view's own test class. That class has to rebuild everything a push needs: the consent flow, free ports for the media server, promise settling and teardown of the projection. This duplicates the push setup that the screen-push tests already have, and it makes a layout-sizing test depend on the media server. I want the preview-handoff scenario covered alongside the other screen-push behaviour. The view's own test should cover only its 16:9 sizing and cropping.

Right now StreamPreviewTest carries two concerns. One is the view's sizing, 16:9 unless cropped. The other is a full push scenario. For that scenario it runs under the PushSteps.ParcelledResultReceiver shadow, sets the zlmediakit HTTP port system property, picks free ports, polls a PromiseImpl until it settles, and stops the projection in tearDown. It then digs the bound ScreenProjectionService out of Robolectric's realBoundServices records to read the capturer. All of that machinery already exists in ScreenPushTest: consent, call, RTSP_PORT and the app field. So the push scenario belongs there, and the view test can shrink back to sizing.

I'm choosing to move it, not to factor the helpers into a shared base. The scenario reads naturally as one more thing ScreenPushModule's push does once JS starts it. Only one test needs the reflection into the bound service, so a shared utility isn't worth it yet. After the move, StreamPreviewTest's tearDown only resets ActiveStateNotifier, and its imports drop to what the sizing test uses.

The new test in ScreenPushTest grants consent and calls startScreenPush with app "live", stream "s6" and RTSP_PORT. The stream name "s6" is distinct so it won't collide with the streams other tests use. It then builds an Activity and attaches a FrameLayout holding a StreamPreview. Next it calls onSurfaceTextureAvailable with a new SurfaceTexture and a size of 640 by 360 and idles the main looper so the handoff runs. It reaches the service through ShadowInstrumentation's realBoundServices, the bind ProjectionManager made, keyed by a ComponentName for ScreenProjectionService. One thing still needs a look: whether call already waits for the start promise to settle the way the old settle helper did. If it doesn't, the service record may not be bound by the time the test looks it up.

The assertions pin the contract. The capturer's target reports width 640 and height 360, so the preview takes the view's texture size and not the stream's. The capturer's surface is non-null. Removing the view from its parent then leaves preview.surface null, so detaching releases the surface and doesn't leak it into the next push. The file's class comment gains a mention of the StreamPreview's preview, and I'll add imports for ComponentName, SurfaceTexture, FrameLayout, Shadow, ShadowInstrumentation, ReflectionHelpers, Map, assertNotNull and assertNull.

On edge cases: ScreenPushTest's existing teardown probably stops the projection between tests already. I should confirm that, since the old tearDown did it explicitly and a lingering bound service would leak into later tests. The StreamPreviewTest comment should point readers to ScreenPushTest for the preview behaviour.